Prime nodes synced from client warehouse master data, like other entities that hold org.locationtech JTS points, are not stored as usable MySQL geometries. The configured spatial dialect maps only the com.vividsolutions JTS types. Coordinates need to save and read back intact, and MySQL's spatial functions such as ST_X and ST_Y need to read the column correctly.

The entity manager is set up with MySQL56SpatialDialect. Hibernate-spatial 5.2 registers geometry types only for the com.vividsolutions classes. PrimeNode.coordinate, StoppageAlert.stoppagePoint and PotentialHire.location are org.locationtech geometries, so nothing maps them to the GEOMETRY column the way the vividsolutions ones are. I could move the entities back to vividsolutions, but then the whole codebase would be tied to the old package. Instead I subclass the dialect and add a type that converts each value through its vividsolutions twin as WKB with the SRID. That way the stored bytes are the same as what the stock descriptor writes, and nulls pass through unchanged.

The MySQL config has to point at the new dialect, and the test context's config probably needs the same switch. In this test I seed the route, run syncClientWarehouseMasterDataToPrimeNode, and look up the warehouse's PrimeNode. I then pin two things. The point's X and Y must equal the seeded longitude and latitude, in that order, since the lat/lng table stores latitude first. And st_x and st_y, run through jdbc on prime_node, must return those same two values.